The Analytics hook named isHighRes doesn't mean high resolution. It is true exactly for the classic builds and picks between the classic and xmas ("_c") assets. The name misleads readers and needs explanatory comments. Rename the concept everywhere so the code says what it means.

Today FloatingBubbles reads game.analytics.isHighRes() into a local highRes. It uses that local to choose "bubble" or "bubble_c" and passes it to each of the sixty FloatingBubble instances as their rising direction. The comment there describes high-res devices floating up, which is wrong. InterstitialAdManager even carries a note that isHighRes is true exactly for classic builds, because its implementation simply returns AndroidApp's isClassic(). The flag really encodes the classic/xmas flavour, not resolution.

I'll rename the interface method to isClassic rather than adding a second method. Keeping both would leave two names for one fact. That means updating every implementer and caller: the Analytics interface and its doc, InterstitialAdManager (where the apologetic comment can go), GameHarness and its field, and BubbleBoard, SplashScreen, HelpScreen, GameScreen and this class. Any other callers of isHighRes still need a look. Behaviour must not change. Tests should keep pinning that classic builds report true and that a harness with classic set to false shows the xmas help text.